The chapter data access has no way to fetch all of a book's chapters in reading order; it only returns single chapters. The table-of-contents screen and adding a book to the bookshelf need each book's full ordered chapter list.

ChapterDao today exposes getChapter(index, bookUrl), which runs a single prepared query through kf.a0_2.y on the database and reads one BookChapter. The table of contents screen now builds its chapter tab from the book named by its "bookUrl" extra, and it searches that list by title. It needs every chapter of the book at once, in order. Looping getChapter over indices would mean one query per chapter, with no clean stop condition.

I'll add getChapterList(bookUrl) beside getChapter, with the same shape: a read transaction through kf.a0_2.y, a statement binding bookUrl, and EntityReader.readAll into BookChapter. Ordering by `index` needs the backticks because index is a keyword. A book with no chapters should give an empty list, which the screen can show as empty. A test should check that chapters come back in index order even when they were saved out of order, and that chapters of other books are excluded.